Capturing an image or recording a video in a form can crash the app when the external private storage directory is unavailable. The helpers should return null and let callers handle a missing output file, instead of throwing a null-pointer exception.

In FormUtilBase, getOutputImageFile and getVideoOutputFile ask StorageManager.externalPrivateStorage.getExternalPrivateDir for a directory. That call can return null. The outer check correctly enters the block when mediaStorageDir is null or does not exist. Inside, though, the code calls mkdirs through the non-null assertion `mediaStorageDir!!`. So in exactly the null case the outer condition lets through, it throws a NullPointerException instead of returning null. The function already signals failure by returning null when mkdirs fails, so the intended behaviour for a missing directory is plainly the same early return.

I'll repeat the null check in the inner condition so that a null directory short-circuits to `return null`, and mkdirs only runs on a real File. This keeps the two methods the same shape and leaves the existing-directory path unchanged. Callers already handle a nullable File, since that is the return type. A test should stub getExternalPrivateDir to return null and check that both helpers return null without throwing. It should also check that a missing-but-creatable directory still yields a file.